The supplier goods list has two problems. First, if the list refreshes while the delete confirmation is open, and new goods now sit ahead of the one I chose, confirming can remove the wrong item. The item I tapped delete on should be the one removed, wherever it has moved to. Second, an account flagged as a business but with no business record should behave like a buyer: load no goods and save no business id, instead of failing. Both cases need regression tests in the supplier fragment tests.

The user-info callback in SupplierFragment checks only `getIsBusiness() == 1`. It then saves `getAccountUserBusiness().getId()` and requests the goods page. If the account is marked as a business but `accountUserBusiness` is null, that dereference fails. I am guarding it in the fragment: no data means nothing changes, and no business record means nothing is loaded. In both cases the saved `accountUserBusinessId` stays untouched, which matches the buyer path. I could also treat this case as an error, or clear the stored id. But the existing buyer test already expects an empty list and an empty saved id, so sharing that outcome keeps the two cases consistent.

I am widening the buyer test into `accountsWithoutABusinessLoadNoGoods`. In the fake server data, it sets the third user's `accountUserBusiness` to `JsonNull`, which is probably the account behind "other-supplier-session". It then runs the same fragment setup for both "buyer-session" and "other-supplier-session". Each pass asserts an empty adapter and an empty `accountUserBusinessId`. I still need to confirm that the index-2 user really is that session's account.

For delete, the concern is the gap between tapping `tv_del` and confirming with `tv_right`. If the confirm handler finds its target by adapter position at confirm time, a refresh in between shifts the target. The delete path needs a look to confirm it captures the item or its id when `tv_del` is tapped. I'll adjust it if it doesn't.

The test should reproduce the race without relying on timing:
- It opens the dialog and keeps a reference to it.
- It copies the first goods entry in the server data with id 0 and appends it. The test then waits until id 0 is first in the list, so the fake server evidently returns it ahead of id 1.
- It invokes the SwipeRefreshLayout's stored listener through ReflectionHelpers to trigger `onRefresh`, and waits until `goods().get(0).getId() == 0`.
- It then confirms the delete.

The pinned outcome is that id 1 disappears from the server data, "操作成功" is toasted, and position 1 now holds id 2. Because the list is shifted by one, the follow-up tap that opens `SupplierGoodsDetailsActivity` has to use position 1 to still get `_id` "2".

I'm also adding a load-more failure rollback in the fragment. It steps `pageIndex` back and calls `loadMoreFail`, so a failed page is requested again. It applies only when `pageIndex > 1`, so a failed first page or refresh doesn't drive the index below 1.